In the playlist manager's load handling, the default maximum playlist age when the intent supplies none is the bare literal 86400000L. A reader has to check the arithmetic to see that it means one day. The default should still be one day, written so that the meaning is obvious.

When onHandleIntent loads a playlist, it reads the max age with getLongExtra(EXTRA_MAX_AGE_IN_MILLISECONDS, 86400000L). That value goes to loadPlaylist, and a comment above it says "Defaults to one day." The number is right, but the reader has to take the comment on trust or do 24·60·60·1000 in their head. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value. I'm choosing that over a private constant like MILLISECS_IN_A_DAY because the platform already has the name, the sibling playlist managers are switching to it too, and it avoids declaring the same value again in each class.

The only other edit is importing android.text.format.DateUtils. Behaviour stays the same because the value is identical, and an explicit extra from the caller still overrides the default. A test should fire ACTION_LOAD without the max-age extra and check that one day is passed to loadPlaylist. A second test should check that an explicit value is honoured.